In ReportWeatherDialog, the field holding the SunPositionCalculator is named geoCalculator. That name hides what the field actually does and makes the sun-below-horizon check harder to read. The field should be renamed so it says plainly that it computes the sun's position. Behaviour must not change.

The dialog keeps one SunPositionCalculator instance in a private field called geoCalculator. isSunBelowHorizon calls setTime on it with the given time. It then calls calculate with the location's earthPosition and compares the resulting elevation against zero. The name "geo" suggests general geographic math, not sun position, so a reader has to look up the type to know what the field is for. Renaming it to sunPositionCalculator makes it match its type and purpose.

The field is private, so the rename only touches this class. Within the lines I'm working from, the uses are the declaration and the two calls in isSunBelowHorizon, but I still need to search the rest of the file for any other reference to geoCalculator. No public API changes and the logic stays identical, so a new test isn't needed. Any existing tests of isSunBelowHorizon should still pass unchanged.